Item-click listeners for the punctuation search screen and other lists implement an interface called only `f` from the BaseQuickAdapter package. That name says nothing about what the type is. Readers should see at a glance that these classes handle list item clicks.

Right now AutomaticPlanningSearchItemClickListener imports `com.chad.library.adapter.base.f` and implements it. It overrides onItemClick(adapter, view, position), so `f` is clearly the adapter's item-click callback, but the one-letter name hides that. The same bare `f` appears across many listeners: TodayListListener, HealthListener, MultiCallback, and others. So the cleanup has to cover all of them together, or some classes will still point at the old name. I am switching every import and supertype to BaseQuickAdapter.OnItemClickListener. I am keeping the nested-type form rather than making a new top-level alias, because it reads as "the adapter's click listener".

The onItemClick override signatures stay as they are. They differ slightly between classes in nullability, and those differences should still be checked against the renamed interface. Other unclear names, such as rq.d and com.crrepa.v0.a_2, are out of scope here. Any test only needs to confirm that the project compiles and that tapping a search result still sends through the correct `kind` branch.